When the product page is recreated while the group-buy sheet is open, for example when the phone is turned, the app crashes. A buyer who has opened the sheet to pick a quantity, variant or group loses the page entirely. After a recreation, the page should come back with exactly one group-buy sheet, complete with its title and the product it was opened for. It should not crash, and it should not leave an empty or duplicate sheet behind. A regression test should cover this alongside the existing group-buy tests.

OrderProductGroupBuyBottomSheetDialog takes everything it needs through its constructor: the title, the product and the onResultOrder callback. None of these has a default. When the activity is recreated, the fragment manager rebuilds every attached fragment through a no-argument constructor. This class does not have one, so restoring it fails and takes the page down with it. Even if it could be built, the product and the callback would be gone, because they never went into any saved state.

The cleaner fix that the code suggests is to move the arguments into a Bundle. That does not work for the lambda, and putting Product into the arguments would likely ripple through every caller. A FragmentFactory would also work, but it is heavy for one sheet. I am taking the smaller route. I will give every constructor parameter a default, with an empty title, a blank Product() and a no-op callback, so that Kotlin generates the no-argument constructor and restoration no longer throws. Then I will override onCreate so that a sheet restored from saved state dismisses itself at once. That way a sheet with no real product never stays on screen. The test comment expects the page's kept request to open a fresh, whole sheet after recreation. That path probably lives in the product-detail screen's state, and I still need to confirm that it reopens the sheet after the recreate rather than relying on the restored instance.

The defaults are only there to let restoration succeed; they should never render. Dismissing in onCreate relies on savedInstanceState being non-null only on a system re-creation, which is how it behaves for a normally shown dialog. I also need the two sheets not to coexist: the dismissed restored one has to leave the fragment manager, so exactly one remains once a sheet has a view. If the page did not reopen the sheet, the user would just see it close, which beats a crash but is not the whole outcome.

In the test, the page has to be recreated through its controller, so openProductWithGroupBuy needs to keep the ActivityController from Robolectric.buildActivity in a lateinit field. After recreate, controller.get() returns the new activity. The sheet is shown from a child fragment, so the lookup flattens each top-level fragment's childFragmentManager and filters for OrderProductGroupBuyBottomSheetDialog. TextView and the dialog class need imports, and the class comment gains a clause for the new case.

The test opens the sheet with a signed-in buyer and then recreates the page. It waits until some sheet has a view, and it asserts that there is exactly one sheet and that its tvTitle reads "Group buy". That covers the crash, the duplicate sheet and the empty-title sheet that the defaults would produce if the restored instance were shown.